The channel screen is still wired through the Dagger-generated `DaggerChannelComponent`. Its presenter graph should instead come from the project's own channel component in the `app.di` package. This keeps the screen consistent with the rest of the dependency wiring moving there. Presenter injection should behave as it does today.

Right now `ChannelActivity.setupActivityComponent` imports `component.DaggerChannelComponent`. It calls its builder with the `AppComponent` and a new `ChannelModule(this)`, then builds the component and injects. The component I'm switching to, `app.di.ChannelComponentImpl`, has a `builder()` with `appComponent` and `channelModule` setters. Its `build()` returns a `ChannelComponent` that has `inject(ChannelActivity)`. The builder chain can therefore stay exactly as it is, and only the import and the class name at the call site change. I'm keeping the call site as close as possible so the activity's behaviour doesn't drift.

The new builder throws if either setter is skipped, and this call sets both. Its presenter provider is wrapped in `DoubleCheck`, so each component object hands out one presenter. I still need to check that the `ChannelModule` this activity imports is the one in `app.di2` that the new component expects. If it isn't, that import has to follow. A test should build the activity's component, inject, and assert that `mPresenter` is non-null.